The camera preview's zoom-capability check has an unclear, numbered name, and the overlay view calls it in two places. The cleanup of the preview class should give it a plain name. The zoom slider's drawing and touch handling must behave exactly as they do now.

The overlay gates two things on the preview's isZoomSupported2() answer. One is drawing the zoom HUD, where it sets hudPaint's stroke width and alpha. The other is handling ACTION_DOWN and ACTION_MOVE touches on the zoom track, whose bounds come from zoomTrackTop and the gallery icon's scaled height. The trailing "2" tells a reader nothing, and the purpose of the suffix is unclear. I'm already tidying CameraPreview's parameter names (width and height in chooseSize and configureParameters), so this is the moment to give the method the plain name isZoomSupported.

Only the name changes here. Both overlay call sites switch to the new name, and the conditions around them stay as they are. The method's declaration in CameraPreview has to be renamed along with them. Any other caller in the project still needs a look, or the build will break. I'm not adding an overload or a wrapper that keeps the old name, because two names for one check would only bring the confusion back. To test it, check that on a device with zoom the slider is still drawn and still responds to touches and drags, and that on a device without zoom neither the drawing nor the touch handling happens.